On the BGM explore screen, the play/pause button shows the wrong icon: a play icon while music is playing and a pause icon while it is stopped. Also, after returning to the screen, the playback state and progress stop updating. Both should reflect the real player state.

The update routine sets firstImage to ic_play when isPlaying is true and to ic_pause otherwise. That is backwards, because the button should offer the action the user can take: pause while playing, play while stopped. I swap the two drawables. The visibility call on BGMCategoryFragment already takes isPlaying directly, so it stays as it is.

For the stale state after coming back, onStart only calls super.onStart() and BGMMediaManager.resumePlayer(true) and never subscribes to progressChanges. I'll observe progressChanges in onStart with onFirstEnterIdChanged. I'll call removeObservers(this) first so repeated start cycles don't stack duplicate observers. Probably there is an existing observation elsewhere, such as in onViewCreated, that gets torn down or uses a different owner; I still need to check that. A test should cover the icon for both isPlaying values, and should check that after a stop/start cycle exactly one observer fires per progress change.